The device-state checks in the control-center helper compare the state to bare numbers like 0 and 1. These checks decide whether relay control and one-key settings are allowed, and which "device offline" message appears. A reader cannot tell what each number means without tracing it back. The same state values are also hard-coded in the device-info display code. I want these checks to use the project's shared, named device-state values, so the meaning is clear and consistent everywhere. No user-visible behaviour should change.

Right now the helper treats a device as online only when devState is exactly 1. Any other number blocks relay control, even on a supporting model. The one-key setting check works like this. It refuses a state of 0 outright. For the A6S_P, A6S_E, D3_B, M1 and M1W models it requires state 1. For off values 0 and 1 it requires state 1. For off value 2 it refuses only state 0. The numbers carry all of this meaning, but nothing in the code names them. The info-display code repeats the same literals for offline, parked and online states.

I'll keep every comparison and branch as it is and only replace the literals with the named offline and online constants from the shared constants class in the myapp package. I still need to confirm in that class that the offline and online values are really 0 and 1. I also need to confirm the parked value is 2, since the display code uses it. A mismatch would quietly change which devices can be controlled. I'm not switching to the protobuf state enum. This helper receives a plain int devState, and the display code uses the location-type constants as switch labels, so those have to stay static final ints.

The info-display classes should make the same move in the same pass, along with their ACC-type and location-type numbers, so no file mixes named values and bare literals. A test should check the results for states 0, 1, 2 and some other number. It should cover each listed model and each off value, and confirm that both the returned booleans and the toast text stay exactly as before.